When a scene node is updated with bounds equal to the target's root bounds, it keeps interpolated child copies left over from an earlier update. Totals are then computed from stale copies instead of the target's current children. In that case the node should reflect the target's children directly.

Right now, when `reference.equalsBox(b)` is true, the update skips the interpolation loop and calls `recompute()`. The `children` array keeps whatever it held before. If an earlier call used different bounds, that array holds copies interpolated for those old bounds, so `recompute()` works from outdated shapes. The comment says the children are "left untouched", and that is exactly the problem. The fix is an else branch that sets `children` to null when the bounds match the root. This drops the local copies so the target's children are read directly, and I update the comment to say so.

I prefer this to copying every target child into `children` with identity interpolation, because that would allocate for nothing. Nulling does assume that `recompute()` and every other reader of `children` treat null as "use the target's children". I still need to check that rather than assume it. A null array also means a later call with different bounds must reallocate, so I need to confirm the allocation path before the loop handles null. A test should run one update with other bounds, then one with the root bounds, and assert the totals match the target's current children.